In the category search panel, typing a non-numeric value in the Id search field makes the search blow up with an unhandled number-format error. Instead, the user should get a clear warning that the Id must be numeric, and the search should not run.

The search action in BusquedaCategoriaPanel copies the "nombre" and "id" values from searchMetawidget into mdlBusquedaCategoria. It then calls fireRefresh. The id is converted with Long.valueOf on the raw string, so input like "abc" throws NumberFormatException. Nothing catches that exception, so it probably ends up on the Swing event thread and the user sees nothing useful. An empty string is already mapped to null, so only non-empty input that is not a valid long fails.

I'll wrap the id assignment in a try/catch for NumberFormatException. On failure I'll show a JOptionPane warning, in the same Spanish "..., Verifique" style the other dialogs use, and return before fireRefresh. Stale results then stay on screen rather than being refreshed with bad criteria. The nombre field has already been set on the model by that point, which does no harm because no refresh happens. This needs the JOptionPane import. A test should check that non-numeric Id input shows the warning and skips the refresh, and that numeric or empty input still refreshes.